Every toast in the data-center screens, and in a few other screens, is shown through ToastUtil.showInfo with a hard-coded 500 as the display time. The same magic number appears in the brand, merchant and supplier detail activities, the finance activity, the data main activity and the visiting-record fragment. Tuning how long toasts stay up means hunting down each call site, and any new call can silently drift from the rest. We want one shared, named app-wide toast display time that all these toasts use. That keeps their behaviour consistent and lets us change the duration in one place.

Right now the brand detail activity calls ToastUtil.showInfo with a literal 500 in five places. One is the bad-intent path that shows "错误的品牌ID" and then finishes. The others are the request-error and server-message branches of the two response handlers, one for the brand summary and one for the merchant list. Those handlers share a pattern: an empty result code toasts "请求异常!", "0" handles the data, and any other code toasts getResultMsg(). The merchant, supplier, finance and data main activities and the visiting-record fragment repeat the same literal in the same kinds of branches.

The problem is not a bug in any single toast. The duration is a shared piece of configuration, but it is scattered as a bare number, and nothing ties the call sites together. So I want to name it once and reference the name everywhere.

A constants holder is the obvious home, com.nornerex.crm.constant.CommonConstant, and I'll put a TOAST_SHOW_TIME field on it. I could instead give ToastUtil a showInfo overload without a duration and default it inside. But that changes the utility's API and would hide the value at the call sites. Some callers might one day legitimately want a different time, and keeping the explicit third argument leaves that open. Using a constant keeps every call's shape identical and makes the edit purely mechanical. TOAST_SHOW_TIME must keep the same value and type as the literal it replaces, so that no toast changes its visible behaviour. I'll check its declaration against showInfo's parameter type.

Each touched file needs the CommonConstant import, and every remaining literal 500 passed to showInfo must go. That includes both branches in the supplier activity's intent check and the "正在请求过滤条件，请稍等" toasts in its filter methods. I'll grep the project for showInfo calls still using a numeric literal, since several more files are involved and it is easy to miss one. The messages themselves and the surrounding control flow stay untouched. For example, finish() still follows the bad-ID toast, and the visiting-record fragment still suppresses the toast when the result code is "6".

There is little behaviour to test, because the output should be identical. What is worth pinning down is that CommonConstant.TOAST_SHOW_TIME holds the expected value. A quick check that the handlers still toast on an empty result code and on a non-"0" code would confirm that nothing else changed. A lint-style search for literal durations in showInfo calls guards against regressions better than a unit test would.